Several screens each fetch the device's last known location on their own, first from GPS and then from the network, and each copy handles a missing location-permission error differently or not at all. I want one shared way to get it that returns nothing instead of crashing.

The utility class already gathers helpers that screens share, such as the one building the API service with its 20 s timeouts. Looking up the last known location is probably repeated across activities: get the LocationManager, ask GPS_PROVIDER, fall back to NETWORK_PROVIDER. getLastKnownLocation throws SecurityException when the permission is not granted. Any copy that does not catch it crashes the screen, so the behaviour is inconsistent. I'll add a static helper on this class, taking a Context, that does the GPS-then-network fallback and returns null when both are empty or the permission is refused.

Callers then have to handle null for both "no fix" and "not allowed". I'm not prompting for permission here because this helper shouldn't touch the UI. The screens that do their own lookup still need a look so they can switch to the helper and check for null. A test should cover three cases: a GPS fix wins when present, the network result is used when GPS is null, and a SecurityException gives null.